The view lookups in DictionaryUsActivity and the other activities still cast every findViewById result by hand. The casts are redundant now that findViewById returns the target type, and they clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In InitId, each field (ivClose, progressBar, recyclerList, rlTopBar, rlWrapper, rlContent) is assigned from findViewById with an explicit cast to ImageView, ProgressBar, RecyclerView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the "redundant cast" lint is flagging. I am dropping the casts and leaving the field declarations and IDs as they are. The same edit goes into UsAppActivity, RecordActivity, MainActivity, SettingActivity and the other activities, so the codebase stays consistent.

This only compiles if the project targets an SDK where findViewById is generic. I am assuming that holds because the sibling activities get the same treatment. A wrong view type still fails at runtime with a ClassCastException, just as before, because the inferred cast happens at the same point. No new test is needed. The activity inflating and binding its views without errors, with ivClose still wired to the click listener, confirms nothing changed.